The sort simulator activities are cluttered with explicit casts on every findViewById lookup, such as (ScrollView), (TextView), (LinearLayout) and the custom sort view types. This is noise that lint flags as redundant, and it makes the view setup harder to read. The shell sort screen, and its sibling simulator screens, should do the same view lookups without the cast boilerplate. Behaviour must not change.

In ShellSortSimulatorActivity, init looks up scrollView, sortView, resultLayout and startButton through findViewById with an explicit cast on each call. The round result builder does the same for the tv_round TextView and the srl SortResultLinearLayout on the inflated item view. Since findViewById on both Activity and View is generic in the type parameter it returns, the target type can be inferred from the field or local it is assigned to. That makes every one of these casts redundant. Dropping them is purely cosmetic. The same ids are queried and the same types result. A mismatched layout still fails at runtime with a ClassCastException, now thrown by the inferred cast rather than the written one. I'm not switching to view binding, because that would touch layouts and far more code for no behavioural gain.

This depends on compiling against an API level where findViewById is generic. That is probably already the case, since the sibling activities get the same cleanup, but the compileSdk setting is worth a glance. The insertion, merge, bubble, quick and selection simulators get identical edits in init and in their round-end callbacks, so the style stays consistent. The casts may leave some imports unused, which needs a check per file. No new test is needed beyond a build and a quick launch of each simulator to confirm the views still bind.